The UI tests for chat commands and group scenes press buttons and list rows by calling their click handlers directly, and they lay lists out on a made-up 720×2560 canvas. So a test can pass when a real user could not do the same thing: the view may be hidden, off screen, on a tab that isn't showing, or in a list that only reacts to touch gestures. I want every tap in these device tests to behave like a finger on a real phone-sized screen. I also want a test showing that a group chat with no common commands offers a way to set them up.

Today the tests reach their targets with performClick(), which runs the click listener no matter where the view sits or whether it is visible. For lists that watch gestures instead of clicks, the class has its own private tap(RecyclerView, View), which builds ACTION_DOWN and ACTION_UP events at the row's centre and sends them to the RecyclerView. The layout() helper measures any view EXACTLY at 720 by 2560 and lays it out there. That height is twice that of the phone the app targets, so rows that would be below the fold on a device still count as reachable. The shared tap(activity, text) in DeviceTestBase also ends in performClick(). Several other device tests, such as the card, mini-program and add-device tests, click the same way.

I am replacing all of these with a single tap that goes through touch dispatch on the real window, so one rule covers buttons, title-bar actions and rows. The private RecyclerView version goes away, along with its SystemClock and MotionEvent imports. I could have kept performClick() for ordinary buttons and used touch events only for lists, but that split is what let the tests drift from what a user can actually do. For the screen to mean anything, the test class runs under a fixed qualifier, w360dp-h640dp-xhdpi, which is 720x1280 pixels. layout() stops forcing a size and instead calls requestLayout() and idles the main looper for 20 ms, so the view gets laid out by its real parent in the next frame.

Tapping for real exposes steps the old tests skipped. On GroupCmdManageActivity, the "all" fragment's rows were clicked even though that tab may not be the one showing, so both group tests now tap "全部" first. In the shared-scene test, the list first appears once loaded and then restores its groups' expansion a moment later. A tap that lands before the restore can hit a row that is about to move or collapse. So the test first waits until manage.getList() contains "起床", then idles the looper for 100 ms, and only then taps "组合命令" and "起床". The retry loop that taps the control every 700 ms and the picture-button loop in the add-device test keep their timing. Only the way they tap changes.

The new test needs a group, and creating a group is already duplicated inline in two tests. Naming the user is also done inline with a temporary head file. I am pulling these into name(String) and group(Long...). group() creates the group and polls getIsTopList until the first entry's id comes back. The existing tests then read more clearly, and the new one stays short.

The new test covers the empty strip of a group chat. With a named user, a bound device and a fresh group, opening ChatActivity with groupChat set should lay out rcv_cmd with a tv_click_2_set_common_cmd prompt. The test re-lays the strip on each poll until that prompt shows up, then taps it. It should then find that GroupCmdManageActivity was opened with a GROUP_ID extra equal to the group's id. The check is that the prompt opens the common-command screen for the right group, not just that the prompt exists.

Other changes go with this. DeviceTestBase's text-based tap and the other device test classes switch to the same tap and import it, so every test uses the same touch path. Under the new screen size, I will still need to check whether any row that these tests reach through rowWithText or rowAt now falls below 1280 pixels and needs scrolling first.